Messages sent to the main activity's handler carry bare numeric codes in arg1, for example 7 for the balance/read-dou update. These magic numbers are hard to read and easy to get out of sync with what the handler expects. The senders should use the main activity's named message codes.

When parsing succeeds, DownloadFragment calls down(), then builds a Message with arg1 set to 7 and obj set to a String[] holding the balance and read_dou. It sends that through fBean.getHandler() if the handler is not null. Nothing in the fragment explains what 7 means, and the comment repeats the raw number. Other senders have the same problem: DialogManager uses 14, VersionContent uses 13, and FriendRecommendFragment uses 12. I am replacing each of these with a named constant on MainActivity, which is probably where the handler switches on arg1. I am using MainActivity.REPLACE_ACOUNT here and keeping its existing spelling. I want one shared source of codes rather than constants defined per file, because scattered copies could drift apart.

The constant must hold the same value as before, 7, or the handler will stop matching this message. I still need to check that in MainActivity. The payload and the null check on the handler do not change. The comment now names the constant instead of the number. A test should confirm that the host handler still receives arg1 equal to the balance case and a two-element String[].